The list adapters, such as CouponListAdapter, do their null checks through opaque calls like ho.j_2.d and ho.j_2.f. Readers cannot tell what these calls check, and they are hard to keep up. The checks should say plainly what they guard, and behaviour should stay as it is.

In CouponListAdapter, the view holder gets a binding from androidx.databinding.e_2.a(view), runs it through ho.j_2.d, and then casts it to CardSummaryBinding. onCreateViewHolder inflates the row layout and passes the result to ho.j_2.f("view", view). From how these are called, d probably asserts non-null, and f probably asserts that a named expression value is non-null. The names give none of this away. I will replace them with Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, which say their intent directly. This means adding the kotlin.jvm.internal.Intrinsics import. The argument order flips, because Intrinsics takes the value first and the name second.

I will not write a local helper. The same pattern appears across every adapter in app.list, so the renaming has to be consistent. In the other adapters, g becomes checkNotNullParameter and b becomes areEqual. A test should confirm that a null binding or view still throws. The exception type or message may differ from the current helper's, so that needs a check.